When the adjacent-frequency test fails at a marker, the marker still receives a score derived from whatever average RSSI the failed run reported, which misrepresents the result. A failed test should score zero. Separately, placing the first marker does not trigger the first-marker handling.

In the adjacent-frequency callback, the marker gets its max and min RSSI and frequency list from testResult. Its adjacent-frequency score is then computed from the floored average RSSI via ScoreUtil.handleAduacentFrequery, whether or not the test succeeded. A failed run's average is probably meaningless, so that score is wrong. I'll gate the score on testResult.isTestSuccess() and set it to 0 otherwise. I'm keeping the max, min and frequency-list assignments as they are and leaving the progress bar update and the InterNetTest submission unchanged, so the test sequence continues the same way.

In the marker-add path, the code adds the marker to markerList and then checks whether getMarkers() equals 0 to choose between message 3 and message 4. Once one marker has been added, the count can't be zero, so the first-marker branch never runs. Assuming getMarkers() returns the list size, the check should be against 1. A test should pin down two things: a failed adjacent result gives a score of 0, and adding the first marker sends message 3.